Image URLs across the app get different resize suffixes depending on the screen. Avatars use one suffix in some places and another elsewhere, and goods thumbnails use yet others. The same image therefore loads inconsistently and is hard to keep in line with the image service. Every screen should request images with one shared style suffix.

Right now the user detail header builds the avatar URL from getHeadimgurl() plus AppConstants.HEAD_IMAGE_SUFFIX. Other screens append AVATAR_SUFFIX, USER_AVATAR_SUFFIX, IMAGE_THUMB_SUFFIX or GOODS_IMAGE_SUFFIX to the same kinds of URLs. The values of these constants probably drifted apart, so one avatar is fetched in different sizes or styles. Each one also has to be updated separately whenever the image service changes. I'll point every call site at a single IMAGE_STYLE_SUFFIX constant. Retuning the old constants one by one would keep the duplication and let them diverge again.

This applies to avatar and goods image loads in every activity that uses the old suffixes. After that, the old constants can probably be removed, once a search confirms nothing still references them. The null check on getUserBaseInfo() stays as it is. If getHeadimgurl() can be null or empty, it will still produce a junk URL with the suffix attached, as it does now. A test should check that the built avatar URL ends with the shared suffix on each screen.